The fitness app's application module class has an unwieldy, unclear name, FitnessApplicationModuleProviderCompanionGetModuleClosure, that doesn't match the naming of the other injection modules. Give it a plain module name so the injection setup reads consistently and is easier to navigate and maintain.

Right now the Injector's ComponentFactory builds the DaggerApplicationComponent by passing FitnessApplicationModuleProviderCompanionGetModuleClosure(application), along with HttpModule, UnitModule and the writable database. That class subclasses ApplicationModule and overrides providers such as accessRequester. Its name is unclear and sits oddly beside FitnessLibraryNavigationModule and FitnessProgressModule. The class is being renamed to FitnessApplicationModule in its own file, which probably also moves the file to match the new name. So this file has to follow: the import changes, and so does the constructor call in ComponentFactory.

I'm doing a pure rename, not a typealias or a wrapper, because nothing should depend on the old name. The constructor still takes the application as a Context, so the call site keeps the same shape and argument. Any other references to the old name elsewhere in the project still need a search. Since behaviour doesn't change, a successful build plus the existing injection tests is enough to confirm it.